When an account signs in while the main screen is up, the main activity cannot name it: nothing supplies the account for its account snackbar, and the home page's account metadata stays with the identity from before the sign-in. The snackbar should name the account in use and its action should work. Data should follow whichever account is current.

Right now injectMusicActivityPeer gives MusicActivityPeer an unbound accountEventsSinkProvider, so the peer has nothing to ask for the current account once the sign-in event arrives. The app's IdentityStore already tracks the account in use and its name. So I make IdentityStore implement AccountEventsSink. getCurrentAccount wraps the current account name and returns null when signed out, which keeps the "no account, no snackbar" rule. Then I bind the peer's provider to appComponent.identityStoreProvider instead of building a separate sink. The snackbar's action starts the sign-in again, so I also give the peer its accountState from signInLauncherProvider, the same one the sign-in screen uses. I still need to confirm that that provider really yields a SignInLauncher before I cast it.

A second fault sits in AppComponent3.supportProvider. It builds an AccountSession once, from the identity at that moment. Because it is cached, the session keeps a stale key after the account changes. I add an AccountSession constructor that takes the IdentityProvider and reads getIdentity each time getAccountKey is called. Existing callers that pass a fixed Identity stay as they are.

Tests should pin down three things. The snackbar text ends with the signed-in account name. Its action is shown, and clicking it does not finish the activity. The home page's metadata, which arrives after sign-in, is kept for the account now in use.